In the banner, when some photo entries have no usable URL and get skipped, tapping an image opens the album at the wrong photo. The click position counts skipped entries too, so after a gap it points past the right photo in the album list. The same happens for pattern images. The image count is also off: it reflects the whole photo array rather than the pages actually shown. Tapping a banner image should open exactly that image, and the image count should match the visible image pages.

Right now the photo loop sets imageCount to maxPhotoArray.length() before it iterates. Inside the loop it only adds a page when the big or the small URL is non-empty, yet the click handler gets finalindex = 0 + j, the raw array index. imageList, which is what the album opens with, only holds the kept entries. Once any earlier entry has been skipped, j no longer lines up with that entry's position in imageList, so onImageClick sends the album to the wrong photo. It can even send an index beyond the end of the list. The pattern loop has the same bug: finalPatternIndex = 0 + j, while patternImageList only collects entries whose big URL is non-empty.

I could keep a separate counter that I increment only on kept entries. But the list is already that counter. If I take imageList.size() - 1 right after the add, I get the new entry's position, and it can't drift away from what the album receives. Pattern images get the same treatment with patternImageList.size() - 1. The comment on the field that describes the current behavior needs rewriting as well.

imageCount then has to be assigned after the loop, from imageList.size(). Since it is set inside the hasImg branch, I'm assuming imageList starts the branch empty. If anything adds to it earlier, the size would overcount, so I need to check that. The call sites that read imageCount, probably tab switching and page-offset math along with vrVideoCount, need a look too, to make sure they expect pages rather than raw entries. A test should use a photo array with an empty entry in the middle. It should pin down that tapping the page after the gap opens the album at that photo's position, and that imageCount equals the number of kept pages. A second test should cover the same case for patterns.